In the withdrawal screen, tapping submit while logged out crashes the app, because the request needs the signed-in user's id. A logged-out user should be taken to login instead. Request failures should also show their message without crashing.

When submit is tapped, after the existing validation returns, the code builds a POST to money_withdrawal. It adds the token and then calls SharedInfo.getInstance().getUserInfoBean().getData().getUid(). When nobody is signed in, getUserInfoBean() returns null, so that chain throws. I add a guard right before the request is built. If the bean is null, I push LoginActYiJian through ActivityUtils and return. The withdrawal belongs to the signed-in user, so logging in first makes more sense than showing a toast and leaving the user stuck. The guard comes after the validation returns, so bad input still gets its own message first.

The onFailed handler calls exception.getMessage().toString(). That throws when the message is null. I pass getMessage() straight to AppTools.toast, and the same fix goes into the other screens' listeners. I still need to check how AppTools.toast handles a null argument. A test should cover three cases: a logged-out submit opens login and sends no request, a logged-in submit still sends token and uid, and a failure whose exception has no message does not crash.